The charge-fete manager uses a vague local name, `obj`, for the `HYChargeFeteItem` it reads or stores in `GetItem` and `SetChargeFeteItem`. The sibling charge manager has the same habit and also reuses `gamesetting` for XML elements that are not game settings. I want these names to say what they hold, so the billing-related code is easier to read. Behaviour must not change.

`GetItem` picks one of three arrays, `mFirstChargeFeteArry`, `mCoinChargeFeteArry` or `mDiamondsChargeFeteArry`, based on `mnCurrShowTab`, and returns the element at `index`. If no tab matches, it returns null. `SetChargeFeteItem` does the reverse, keyed on its `which` parameter. In both methods the item is called `obj`, which says nothing. I'm renaming it to `item` to match its type, `HYChargeFeteItem`. I'm not restructuring the if/else chains into a switch or a lookup, because this is only a readability change. The null fallthrough and the lack of any bounds check on `index` stay exactly as they are.

For consistency I'm applying the same rename in `HYChargeManage.SetChargeItem`. There I'm also replacing the copy-pasted `gamesetting` names with `alipaysetting`, `paymodesetting` and `codesetting`, since the elements are the alipay node, the pay_mode node and the per-item paycode node. All of these are locals or parameters, so no callers have to change. I still need to check that no other local in those scopes is already named `item`, because the pay-code loop calls `items.item(i)`. That is a method call on `items`, so it doesn't clash. Since nothing observable changes, existing behaviour tests are enough. What they need to confirm is that the tab-to-array mapping is unchanged and still returns null for an unknown tab.